On Android 8 and later, the notifications built in these three places of the notification code do not use the channel that is set up right before them. Each place registers a channel whose ID and name end in "s" and whose sound is turned off. The builder, though, is pointed at the plain channel ID, so that silent channel is never used. The notifications should be posted on the "s" channel that each place creates.

In each of the three builder paths in NotificationUtils, the code is guarded by an API-level check. Inside it, a NotificationChannel is created with the ID UiUtils.getString(R.string.notification_channel_id) + "s", the name suffixed with "s", IMPORTANCE_DEFAULT and setSound(null, null), and it is registered with mNotificationManager. Then mBuilder.setChannelId is called with the ID without the suffix. The channel that was just created is left unused. The notification goes to whatever channel owns the plain ID, or to a channel that was never registered. On Android 8 and later, the channel's own settings decide the sound and importance, so the silent setup has no effect.

The smallest consistent fix is to append the same "s" suffix in each setChannelId call, so the builder names the channel that was just registered. The other option would be to drop the suffix when creating the channel. That would redefine whatever channel the plain ID already names and change its sound behaviour. Channel settings probably cannot be changed by the app once a channel exists on a device, so I am keeping the existing suffixed definition. Building the ID string twice is a bit fragile; a local variable would remove the duplication, but I am keeping the edit narrow across all three copies.

The code after the guard still sets notification.defaults to DEFAULT_SOUND. That only matters below Android 8 and I am leaving it alone. A test should check that on an API 26+ build, each of the three posted notifications has a channel ID equal to the plain ID plus "s", and that this channel exists with no sound.